The test helpers for driving widgets and reading views sit privately inside single test classes. NewsWidgetsTest carries its own way of putting a widget on the home screen and of reading its rows and texts. RNPushModuleTest has its own copy of the text-reading helper. Nothing outside those tests can reuse any of it. We want a way to start the app under Robolectric, put both widgets on the home screen and print what they show. The push test should read view text the same way as every other test, instead of through a duplicate.

Today RNPushModuleTest defines a private `text(view, id)` that finds a TextView by id and returns its text as a string. It uses that to check the small and large notification layouts: title, description and location. NewsWidgetsTest has its own `View.text(id)` that does the same thing as an extension, plus a private `addWidget` for binding and updating a provider. The shared test helper file in `com.news` already holds `launchApp`, `deliver` and `idleUntil`. That file is the natural home for these helpers too, now that a new Robolectric entry point that prints widget contents needs them.

I'm moving the extension form, `View.text(id)`, into the shared helpers as a public top-level function. The widget code already uses that shape, and it reads better than passing the view as an argument. In this file that means dropping the private helper and its now-unused View and TextView imports. I then import `com.news.text` and rewrite the four assertions as `small.text(...)` and `large.text(...)`. I'm not keeping a local wrapper, because two copies of the same lookup would drift apart.

Behaviour has to stay exactly the same: same ids, same `!!` on a missing view, same `toString()`. The assertions should pass unchanged against "Flood", "Dikes hold" and "Haarlem". The image-width check with its local `imageWidth` function doesn't use the helper, so it stays as it is. I'll also check that nothing else in this file still refers to the removed private function.